Several forms in the mobile client use local names that are misspelled or say nothing about what they hold: a parameter spelled "descripiption" that actually carries a type code, a button called "btnAtion", and generic names like "uButton", "rm", "PN" or "p_GuiID" in other forms. This makes the reference-loading and card-building code hard to read and review. Rename these so each name says what it holds, without changing any behaviour, screen output or service calls.

In DocumentGenerationForm, loadReferences takes a string named descripiption. It is passed straight to service.getuserlist along with CIPC.USER_EMAIL, and the method's own comment says it is a type code, so the name is both misspelled and wrong. The reply is held in emailuserresponse, which is then logged and parsed as a JSONObject. Inside the loop, each card stacks an empty label-styled button named btnAtion over the details in a LayeredLayout. I'll rename these to typeCode, userListResponse and btnAction. The method body keeps the same calls, log text and JSON keys, so the parse-or-leave-empty behaviour doesn't change. I'm keeping the method signature and only renaming the parameter, so callers need no edits.

The same cleanup applies to the sibling forms. In NameReservationDashboardForm, uButton becomes btnHome, nameX becomes nameMissing, and p_GuiID becomes cardReference. In ConversionsForm, rm becomes reservations and PN becomes requestedName. In PaymentForm, the two buttons become btnHome and btnDocumentGeneration. Each rename has to cover every use inside the anonymous listeners, since the captured finals are referenced there. No test can observe a rename, so the check is that everything compiles and that existing tests of card loading and navigation still pass unchanged.